The export test crashes with a NullPointerException when a tabular metadata field has no values, because the debug print reads the value count before any null check. Also, if the export job or asset retrieval fails, the session is never logged out. Both should be handled.

While walking the asset metadata, the tabular branch casts the field to MetadataTableField and prints tf.getValues().length straight away. Only after that does it fetch mvs and check for null. So a table field with null values throws at the print, and the existing null guard never gets a chance to run. The fix is to read mvs first and have the print show "null" or the length. I won't just delete the print, because it is useful output for this test. The iteration stays behind the existing null guard.

In main, the code calls init and login, then runs sampleExportJobFTP and getAssetsfromJob, then logout. If either of those two calls throws, logout is skipped and the session is left open. Wrapping the two calls in try/finally makes logout run on both the success path and the failure path. The exception still propagates, so a failure stays visible.